The video player action listener in the topic video fetcher names its callback parameter `screenMode`. It actually receives every player event, including play requests and other playback states, and only some of those are screen modes. The name misleads readers and could lead someone to treat all events as screen modes. Rename it so it reflects a general status, with no change in behaviour.

The lambda passed to mVideoPlayer.setVideoPlayerActionListener takes one int argument called screenMode. It stores that value in mScreenMode and then switches on it. The cases include DetailVideoPlayer.VIDEO_PLAY_REQUEST, which shows mLoadingProgress, along with several playback states that toggle playPauseBtn. Only SCREEN_MODE_NORMAL, SCREEN_MODE_PORTRAIT_FULL and SCREEN_MODE_LANDSCAPE_FULL are screen modes. So the parameter carries a general player status, and calling it screenMode hides that. I'm renaming it to status. Its uses change with it: the assignment to mScreenMode, the switch expression, the argument to setVideoFullScreen in the full-screen cases, and the comment under SCREEN_MODE_NORMAL that explains mScreenMode was just set from the parameter.

Renaming the field mScreenMode as well would be tempting, since it also ends up holding non-screen statuses. But it is a member that is probably read elsewhere, for example by setVideoFullScreen or resetLayout, as the existing comment says. I'll leave the field alone so the change stays confined to this lambda. Behaviour should be identical: mScreenMode is still assigned before the switch, and each case takes the same branch. A test, if any, should check that each status value still reaches the same handling, with full-screen events calling setVideoFullScreen with true and the event value, and normal mode calling it with false.